The basic settings screen has three faults. The power-off switch always opens unchecked because the screen never reads the device's on/off state, so it can show the opposite of the truth. The device version can come out wrong, because bytes outside the data part of the reply are parsed as version digits. The power factor field accepts decimals such as 905.5, but the register only holds whole thousandths. The screen should show the real on/off state without prompting or writing anything, show the correct version, and reject power factor values that have a decimal part.

Today the read chain in fillDataView is driven by local_type. Type 0 reads the clock, then 13 reads 0x1A00, 14 reads 0x1A10, and 2 reads 0x1A1C, which ends in getOdmMDSPVersion. Nothing ever reads 0x6001. getPhoneOff already knows how to turn that register into the switch state: 0 means off, so the switch is checked. But nothing reaches it during load. I'll extend the chain at its end. After getOdmMDSPVersion fills in the version rows, it sets local_type to 3 and is_continue to false, then calls sendData for 0x6001, following the same pattern as the other steps. I still need to confirm that fillDataView sends type 3 to getPhoneOff, and that is_continue = false is the right value for the last read.

Setting the switch from the read fires the checked-change listener. As things stand, that listener shows the confirm dialog, and confirming would write the register straight back. The listener already has a way to skip this: when is_toggle_submit_enable1 is false, it shows no dialog and sets the flag back to true. Cancel uses it when reverting the switch. I'll use the same flag instead of detaching and reattaching the listener. The catch is that setChecked only fires when the state actually changes. If I cleared the flag every time, a read that matches the current state would leave it false, and the user's next real tap would be ignored. So getPhoneOff sets the flag to false only when the switch is about to change, meaning its current checked state differs from (value == 0), and leaves it true otherwise. old_toggle_status1 is set in both places, so cancel still restores the right state afterwards.

The version bug comes from getOdmMDSPVersion passing the whole frame, header and CRC included, through the ASCII conversion. When a CRC byte happens to decode as a digit, stringToInt picks up an extra number and the version shifts or gets corrupted. getOdmSn already drops the header and CRC. I'll do the same here: take data_frame_str without its first 6 hex characters and last 4, then run that through the conversion. If fewer than three numbers come out, the index still throws and onReceive still reports a frame error, which is fine.

For the power factor, the value is normalised by turning commas into dots and then parsed as a float. Any fractional input that falls in range currently passes the magnitude check. I'll reject the value whenever the normalised string contains a dot, and show the same limit toast. Rounding or truncating would silently send a number the user never typed. Because commas are normalised first, "905,5" is caught too. This also rejects "-900.0", which is acceptable since the register takes whole thousandths. The range bounds themselves stay exactly as they are.

I'll also update the comments: the read-chain comment in fillDataView, the flag comment in the listener so it mentions the on/off read, and the comment on getPhoneOff.

A test should set the version register to a string whose reply CRC contains a digit and set on/off to 0. It should then check that the switch comes up checked, that no confirm dialog is showing, and that the version text is exact. Then it should toggle both ways with confirmation, checking that the on/off register is written each time, and that the next tap after the read still prompts. Finally, it should enter 905.5 and expect the limit toast, then enter -900 and expect the power factor register to be written while on/off stays untouched.